When external storage is unavailable, the namespaced context's external cache and files directories come back as a bare relative path (just the namespace directory name) instead of null. Callers then write to a bogus location. These methods should return null whenever the underlying context does, matching the platform contract.

Right now getExternalCacheDir and getExternalFilesDir in NamespacedContext wrap whatever super returns in new File(parent, directory). The platform returns null for both while external storage is unmounted or unavailable. new File(null, directory) does not throw; it yields the relative path "directory", and the existing comment even admits this. That turns a clear "no storage" signal into a path resolved against the process working directory. Any caller that null-checks, as the Android docs require, is silently defeated.

The fix is to read the base directory first and return null when it is null, otherwise nest directory under it as before. I apply the same guard to getExternalFilesDir(type), which has the same flaw. I'll look at other overrides in this class that join onto a super result to see whether they need the same guard. Callers of these two methods probably need checking too, since they may depend on the old non-null result. Tests should mock the base context so it returns null and assert null comes back. They should also assert that a real base still yields base/directory.